The request wrappers for purchases declare nullable responses, so every caller of the WeChat and Alipay integral purchases, the price list query and the three pay-failure reports has to add null checks and safe calls even though a response object is always expected. This hides real failures behind silent nulls and clutters call sites. The purchase-related request methods should declare a response that is never null, in line with the other request and API interfaces being tightened the same way.

Right now each method in PayRequest returns the result of executeHttp wrapped around a call on ApiCenter.payApi, and each declares the type as BaseResponse<…>?. That covers buyWeiXinPayIntegral, buyAliPayIntegral, queryIntegralPriceList, weiXinPayFail, aliPayFail and vipPayFail. The nullability does not seem to carry meaning. The Retrofit interfaces are having their trailing question marks dropped in GiftApi and AccountApi, and RalnoniaRequest is being tightened the same way, so PayRequest should follow. I only change the declared return types. The bodies stay one-line executeHttp calls, and the response type parameters stay the same: String for the two purchases and for vipPayFail, Any for the WeChat and Alipay fail calls, and DiamondPriceListBean for the price list.

This only compiles if executeHttp, and the payApi methods it wraps, produce a non-null BaseResponse. I still need to check that in BaseRequest and the pay API interface, and tighten them too if they are still nullable. Callers in the payment view models or pages that use ?. or an elvis on these results will then get redundant-null warnings, so I'll clean those up. They now also lose any silent null fallback, which is worth reviewing where they handle errors. A test should confirm that each wrapper returns the BaseResponse it gets from the API unchanged. It should also pin down what executeHttp does on a network failure now that null is no longer a possible return.